The translation screen's dialogs are not wired up to the dialog library correctly. The language list refers to a dialog type and method under unclear names instead of the library's own, and the confirmation dialog is shown through the plain framework fragment manager instead of the support one. Both dialogs should use the library's real dialog API and the activity's support fragment manager, so the screen builds and its dialogs open.

TranslationActivity extends AppCompatActivity, and the rey material DialogFragment it shows is probably an androidx fragment, since the new DialogHelper shows the same class through getSupportFragmentManager on a FragmentActivity. Passing getFragmentManager(), the framework manager, to dialogFragment.show does not match that. The language list, for its part, holds the result of AppUtils.createDialog in a variable of type a_2 and calls builder.a(rootView). Those names are unclear and do not match the library's Dialog class or its contentView method. The AppUtils helper that is being written imports com.rey.material.app.Dialog, so createDialog probably returns that type, and the old declaration would not compile against it.

The fix is to import com.rey.material.app.Dialog, declare builder with that type, call contentView(rootView).show(), and show the confirmation fragment through getSupportFragmentManager(). I keep the existing try/catch blocks around both show calls as they are, so a failure is still only logged and nothing appears. I should also check the rest of this file for other calls made under the unclear names. A test should confirm that the activity compiles, that the language dialog opens with the recycler view as its content, and that the confirmation dialog attaches to the support fragment manager.